The code is full of redundant casts and wrapper calls that make it harder to read: null cast to byte[], int sizes cast to byte before writeByte, readByte results cast to byte, and similar noise in neighbouring classes. The file is wanted cleaned up so it reads like ordinary Java, with no change in behaviour or in the stored record format.

In RecordStoreCache, readRecord starts its byte array as a null cast to byte[]. The message serializer casts each of the toAddresses, ccAddresses and bccAddresses sizes to byte before passing them to DataOutputStream.writeByte. The reader casts the result of dis.readByte() to byte when filling the to, cc and bcc counts. None of these casts does anything. writeByte takes an int and writes only its low eight bits, so giving it the size directly writes the same byte as the cast. readByte already returns a byte, and a plain null assigns fine to an array variable. Removing them cannot change the bytes on disk or how they are read back, so records saved earlier still load.

The same cleanup applies next door. Drop double String.valueOf wrappers in MessageListScreen, the Item and Object casts in SettingsForm, and the connection casts and temporary Message variable in MailConnection. A count of 128 or more still wraps to a negative byte on read-back. That happens with or without the cast, so any address-count limit is a separate task. A useful test writes a message with several addresses of each kind, reads it back with fillAddresses set, and checks the lists match.